In the home screen body, the callback that shows or hides the top bar reaches the home content through a cast written inline inside the column's content block. The focus callback next to it is instead taken into a local beforehand. I want the visibility callback handled the same way, typed once before the layout is built, so the block is easier to read and check.

Right now `invoke` grabs `onBarFocus` into `barFocus` before calling `Columns.measurePolicy` and `Layouts.node`. The content lambda then uses that local for the top bar's `onFocusChanged`. `updateVisibility`, though, is cast to `M2.c_2` right in the argument list of `HomeScreenKt.HomeContent`, deep inside the lambda. The two callbacks work together, since focus on the bar and the content's scrolling both drive `isTopBarVisible`. Handling them in two different styles makes the call hard to read.

I'll follow the `barFocus` pattern and do the cast once, into a typed local, next to `barFocus`. The lambda then passes that local along. I won't push the type change up to the field or constructor, because I don't know every place that builds this class. A local keeps the change inside `invoke`.

Nothing else in the call changes. The `fillMaxSize`-style modifier, `navController`, the comeback flag and the other arguments stay as they are. One side effect: a wrong callback type now fails before the node is laid out, not while its content runs. For a test, I'd check that scrolling the content still toggles the top bar, and that focusing the bar still reports through the focus callback.